In MainActivityTest, two tests fake an Android 10 device. One is allFilesAccessIsRequestedOnlyWhileNotGranted, which checks all-files access. The other is a full-screen test that toggles setFullScreenMode. Each test saves Build.VERSION.SDK_INT, overrides it through ReflectionHelpers, and restores it in a try/finally block. Every new test that needs the older-device branch has to copy this boilerplate. If a copy forgets the restore, the faked version leaks into later tests. I want one shared, readable way for a test to run some steps as if on Android 10, with the real version always restored afterwards.

Today both tests copy the same sequence. Each stores Build.VERSION.SDK_INT in a local, sets the static field to Build.VERSION_CODES.Q through ReflectionHelpers.setStaticField, runs its assertions, and puts the saved value back in a finally clause. Both copies are correct, but nothing stops the next copy from skipping the finally or restoring the wrong value. The only thing that differs between the copies is the body in the middle.

I'll add a small static helper next to the other test utilities. It takes a Runnable, saves the version, sets Q, runs the steps, and restores the saved value in a finally. I prefer a Runnable helper to a JUnit rule or a per-test setUp/tearDown because only part of each test runs as Android 10. The all-files test goes on afterwards at the real SDK level, adding an external dir and working with AppOpsManager. The full-screen test first checks status-bar insets at the real level. A rule would flip the version for the whole method. A Robolectric @Config on the SDK would split these tests into separate methods and change what they exercise.

The lambda bodies capture activity, which is already effectively final, so they compile without changes. Assertion failures are unchecked, so they still pass through Runnable.run, and the finally still restores the version when an assertion fails. The helper's comment should name Android 10 as the code's branch for older devices, so readers know why Q is chosen. No new test is needed. Both tests must keep passing with their assertions unchanged, and I'll rerun the whole class to make sure the restore still isolates the tests that follow.